The dispatcher that folds over coroutine context elements is hard to follow and hard to keep in step with the coroutines library. It works on short, unclear types (rg0, jf4, tg0) and calls a method named b() on the element, so nobody can tell from reading it that it counts, finds and activates thread-context elements. It should say plainly that it works on CoroutineContext elements and ThreadContextElement, and call updateThreadContext with the context. How it counts, finds and records elements should not change.

The dispatcher picks one of several two-argument operations by its selector, and all of them probably serve as folds over a coroutine context. Case 0 counts the jf4 elements, case 1 keeps the first jf4 it meets, and case 2 activates each jf4 in turn. It stores the value returned by b() in state.b and the element in state.c at index state.d, then moves state.d forward. The default case logs the first argument and returns jp4.a, after casting the second argument to jp4. The element type rg0, the context type tg0 and the zero-argument b() hide what is really meant: CoroutineContext.Element, CoroutineContext and ThreadContextElement.updateThreadContext(context).

I am using the kotlin and kotlinx.coroutines types directly, not new local names or wrappers. The meaning of these folds is already fixed by the library, and with the real types the compiler checks the calls. In case 2 this makes the call explicit: updateThreadContext receives state.a, which I declare as CoroutineContext. In the default case the cast of the second argument is not used for anything, so I keep it as a plain Object. One result: a second argument that is not jp4 no longer throws a ClassCastException. The comments still mention jf4, and I should reword them too.

Other code has to agree. state.c is now assigned to a ThreadContextElement[] and state.a to a CoroutineContext, so the fields of pf4 probably need the same types, and I still need to check that. The same goes for the code that builds the pf4 and the places that call these folds. A test should fold these operations over a context that holds several elements, two of them thread-context elements. It should check that case 1 returns the first of them. It should also check that case 2 fills the values and elements arrays in order and calls updateThreadContext with state.a. The count in case 0 should follow the documented rules for a non-Integer, for 0 and for other n.